The binding for the transfer additional-info screen no longer compiles against its base class. The base binding now uses meaningful view names (comment, national code and mobile number inputs) and types its view model as the transfer-fee model. The generated subclass still refers to the old generic input names and the old generic view model type. The subclass should use the new names and model type so the screen builds again, while behaving exactly as before: same tags, same enabled-state handling from the loading state, same input limits and hints.

CardsFragmentBinding2 extends TransferAdditionalInfoBinding and reaches directly into its public fields. In its constructor it clears the tags on the root, infoLayout, toolbar and three inputs. In executeBindings it sets the comment text from a resource. When the 0x13 dirty bits are set, it feeds one loadingState Boolean to the submit button, the spinner, the text input and both number inputs. The first number input gets Integer.valueOf(10) for two of its parameters. The second gets Integer.valueOf(30) and a null. Each has its own hint string. The view model field, the onChangeViewModelLoadingState parameter, the cast in onFieldChange and the cast in setVariable for id 9 are all typed as FragmentViewModel.

The base class has renamed its fields. textInput is now commentInput, firstNumberInput is now nationalCodeInput, and secondNumberInput is now mobileNumberInput. Its viewModel field is now declared as TransferFeeViewModel. So every reference in this subclass to the old names fails to resolve. Assigning this.viewModel from a FragmentViewModel local also no longer type-checks. The cause is a mismatch between two halves of one binding, not a behavioural bug.

I'll follow the base class rather than add aliases or keep the old type with casts. The base class is the source of truth for the layout's field names. The new names say what each input is for. The 10/10 limits fit the national-code field, and the 30 limit fits the mobile field. Keeping the old names anywhere would bring back the ambiguity the rename set out to remove. I'll leave the local variable names such as fragmentViewModel, numberInput1 and numberInput2 alone, because they don't affect the compile. The aim is a pure rename with no change in which view gets which limit or hint. I need to keep the ordering: nationalCodeInput replaces firstNumberInput, and mobileNumberInput replaces secondNumberInput.

The type change has one edge that matters at runtime. setVariable for id 9 and onFieldChange now cast to TransferFeeViewModel. Any caller that binds a different model under that id will hit a ClassCastException instead of silently working. The callers that set the view model on this binding probably already pass a TransferFeeViewModel, since the base field demands it, but I still need to check them. Registration on field 0 and the 0x1 dirty bit stay the same. The loading-state change path therefore still works as long as that model still exposes the observable the binding reads.

Other fields in the base class were renamed too. icon is now bankIcon, subtitleText is now moreLessText, textView1 is now amountText, and textView4 is now nameText. I need to search this subclass and any fragment code that uses TransferAdditionalInfoBinding for those old names. PromissoryInquiryFragment still uses firstNumberInput and secondNumberInput, but it binds through SubmitFormBinding3, a different class, so those references are not this rename's concern.

A test should bind a TransferFeeViewModel through setVariable(9, …) and confirm the call returns true. It should toggle the loading state and check that submit, spinner, commentInput, nationalCodeInput and mobileNumberInput all follow the same enabled value. It should also assert that nationalCodeInput, not mobileNumberInput, receives the 10/10 limits and its hint, and that mobileNumberInput receives the 30 limit and its own hint. That guards against a swap slipping in during the rename.